The collaborator list handler still calls the pull-to-refresh layout and the HTTP request body through unclear short names, `refreshLayout.a(...)` and `org.apache.http.g.j`. Other parts of the members screens, such as the tenant-user list handler and the new create-collaborator screen, already use the real names, `setRefreshing` and `StringEntity`. This handler should use those same names so it builds against the same libraries and reads the same way as the code around it. Behaviour should stay as it is.

Today CheckCooperateHandler stops the refresh spinner with `refreshLayout.a(false)` when message 1 (list loaded) or 404 (failure text in obj) arrives. In case 4, after a save or delete, it turns the spinner back on with `a(true)` and then sends message 7 to reload. The delete request and the permission-change request each build their JSON with a JSONStringer. That string is wrapped in `new org.apache.http.g.j(..., "UTF-8")` and passed to setBodyEntity. These names are unclear, and they don't match the rest of the members code. AddCooperateHandler calls `refreshLayout.setRefreshing(false)`, and CreateCooperateF imports `org.apache.http.entity.StringEntity`. So I'm moving this handler onto the same API: `setRefreshing` with the same boolean in each case, and `StringEntity` built from the same JSON string and "UTF-8" charset.

I'm keeping this as a rename only. I won't restructure the handler or share the JSON-building code between the delete and permission paths. That keeps the diff easy to check: each call should behave exactly as before. I'll write the fully qualified `org.apache.http.entity.StringEntity` inline rather than adding an import, to match how the old class was written here. I still need to confirm that the field type of `refreshLayout` in the fragment exposes `setRefreshing`, since other changes may touch that layout class. A test should cover three things. Messages 1 and 404 stop refreshing. Message 4 starts refreshing and queues message 7. The delete and permission request bodies are still UTF-8 JSON sent with the application/json Content-Type header.